The folder row binder is the one piece of the folders tab still written against the old untyped cell-binder API. The rest of the list code now uses typed cell delegates and the item view holder's listener interfaces, where click and long-click listeners may be absent. Because of this mismatch the folders list no longer fits with its adapter and fragment. The folder row needs to work with the current list framework, accept missing listeners, and keep its activated state display. Its title line should show the folder's own name.

Today FolderCellBinder extends CellBinder and overrides getLayout, internalBind with an untyped item, and updateActivated, which takes a DetailItem. internalBind and updateActivated each cast the item to MediaFolderCell. It imports the listener interfaces from BaseViewHolder and requires both listeners to be non-null. It wires clicks through bindClickListeners and builds an ItemLongClickListener that also receives the binder itself. The title comes from nonblankTitle. The fragment and view model around it have moved to the typed delegates, the ItemViewHolder listener types and the new FolderListViewModel, whose folder cells carry a name. So the binder has to follow that API or it will not compile.

I am making the binder extend ActivatableCellDelegate, typed on MediaFolderCell. Its overrides become layoutId, the typed per-item bind hook and applyActivated. The per-item hook is called unbindItem in the base class, which reads oddly for a method that binds texts, but that is the hook I must override. The listener parameters become nullable, and I switch to bindClickListener. ItemLongClickListener now takes the holder and the two listeners without the binder, which matches its new constructor. I could have kept a CellBinder adapter shim instead, but that would leave two binding models in place for a single row type.

The icon, type label and line limit stay in bind, since they are the same for every folder. bindTexts still writes the date, and the title now uses item.name. The old casts are now redundant, except in applyActivated. There the item parameter is nullable, and the cast still runs before isActivated is set. I need to check what callers pass there. A test should bind a folder cell and check that its name and formatted date appear. It should also check that toggling activation updates itemView.isActivated and rebinds the texts, and that binding with null listeners does not crash.